The shared application state uses names that say the wrong thing about what they hold. The canvas is called a game canvas, the player engine is filed as a playlist store, the constants object as a search store, the download manager as a cache store, and the screen stack as the current screen. The pressed key code sits in a field named for a playing index, and the key-press flag is called a refresh flag. Rename these, and their classes where needed, so the names match their contents, without changing any behaviour. That way code reading and the test harness stop misleading people.

In AppState, a name rarely tells me what a field holds. playlistStore is a MusicPlayer, searchStore is a Constants, and cacheStore is a DownloadManager. currentScreen is an ActiveScreen that other code uses as a stack through peek, size and get. notifier is a GameState that carries playerView and myMusicScreen, so it is really the controller. The canvas class, GameCanvas, drives a music player and has nothing to do with games. The input fields are worse. In the canvas, keyPressed, keyRepeated and keyReleased write the raw key code into playingIndex and the game action into gameActionValue. The canvas's own comment admits that needsRefresh "doubles as the key-pressed flag". The drawing flag is raised in showScreen only after the screen is painted into the back buffer, and paint reads it to decide whether to draw the rotated image. So it marks an active rotation, not drawing in general.

Some names are misleading in a quieter way. The grouping loop in loadAndIndexSongs says its groups are 专辑 (albums), but the list is called artists. updatePlayer does nothing except call requestStop(true) on the canvas, so the name hides the fact that it ends the app. sortMode is set to 0 and is probably used as a theme colour elsewhere. I need to check its readers before I call it themeColor. I am also renaming the ActiveScreen, GameState, GameCanvas and FileAction classes. Once they are renamed, MainScreen's sortPlaylist belongs under the my-music screen's name.

I am doing this as a pure rename: fields, accessors (getPlayerScreen, setNotifier, setCurrentScreen), class names and doc comments. I could add comments beside the old names instead, and the canvas already tries that for needsRefresh. But that is exactly what keeps confusing readers. I am not merging or reshaping state either. Every assignment, condition and call order stays the same, so the only risk is a missed reference, and the compiler will catch that for Java symbols.

A few things must stay as they are. The ItemList for the album groups keeps its internal name "artist". The record store names "infomusic" and "setting" stay, and so do the settings keys such as "songtip", "playmode" and "volume". Those strings may be persisted or looked up elsewhere, so renaming them could orphan saved data. The local variable artist inside the grouping loop can stay for now. The Constants class keeps its name; only the field changes.

The changes must reach every caller. Main's startApp uses notifier, playerScreen, playlistStore and the old constructors. The canvas's run, paint and input methods use the old fields. The Phone test harness is the one place the compiler cannot fully protect. It looks up keyPressed, keyRepeated and keyReleased by reflection on the canvas class, and it waits on drawing, needsRefresh, notifier.playerView, notifier.myMusicScreen and cacheStore.getPlaylist(). The method name strings stay the same, but the class literal and every field reference must move to the new names. Other screens probably read lastGameAction, screenStack and musicPlayer too, and they still need a look.

The existing harness flows should pin this down, and they should pass unchanged. After the splash, the top of the screen stack must not be a FadeScreen. A key press must clear the pending flag after the flip ends. The soft key must land on the controller's playerView, and from there on myMusicScreen. The download task listing must come from the download manager. If all of that passes, the rename kept behaviour intact.